Before a signed-in user's video session can start, the app has to ask the video platform what entitlements a video carries. The session manager has no way to reach the platform's API today. It needs an API handle it can call for entitlements ahead of session creation.

SessionManager2 holds only an enabled flag and two nullable subscription fields, tokenSubscription and sessionSubscription. It has no client for the video platform. To check a video's entitlements before starting a signed-in user's session, it needs a service it can call. The platform client lives in app.network5. I plan to build it from the Context passed to the constructor, call createService with a null argument, and cast the result to BrivoLixApi. It will be a nullable val, streamApi.

I am choosing a property created once at construction over building the client at each call site. Every entitlement lookup can then reuse the same service. I will keep it nullable because createService's return type probably isn't strictly BrivoLixApi, so callers must handle null. What the null argument to createService means is unclear and still needs a look. The session-starting code also still needs a look to find where the entitlement check belongs. A test should confirm that a SessionManager2 built from a context exposes a non-null streamApi, and that session setup behaves correctly when streamApi is null.